On the Cruzeiro do Sul seat map, seats after an empty "00" position in the layout sometimes show the wrong occupancy: a free seat shows as taken or the other way round. Each seat's occupancy should come from its own row in the occupancy data, no matter how many empty positions come before it in the same column.

The layout string is read in groups of 8 characters per row, and four loops start at offsets 0, 2, 4 and 6 to walk one column each. Each seat is built by `recuperarAssento` from its 2-character layout code and one character of `ocupacao` at `x * 4` (the other columns probably read a nearby offset in the same 4-character group). Here `x` is reset to 0 before each loop and, as the comment says, counts the seats already placed in that column rather than the row. An "00" position places no seat, so every later seat in that column reads the occupancy of the row above it.

The occupancy data is laid out one 4-character group per row, so the index I want is the row, which is `i / 8`. For offsets 2, 4 and 6 that still gives the row, since integer division drops the offset. I set `x = i / 8` at the top of each of the four loops. This overrides any other change to `x` later in the loop, so skipped positions and the `continue` in the `StringIndexOutOfBoundsException` catch no longer affect later rows. The `x = 0` resets before each loop then do nothing but cause no harm. I also rewrite the old comment so it describes the row-based index. A test should use a layout with "00" in an early row of a column and check that a later seat in that column gets its own row's occupancy.